The 7digital basket parser goes wrong when a basket item has an empty `type`, `itemName` or `artistName` element. It reads the wrong token and ends up with bad values or a confused tag stack. Empty fields should be read as empty strings, and parsing of the rest of the basket should carry on normally.

Right now, when the parser sees a `type`, `itemName` or `artistName` start tag under `basketItem`, it calls `parser.next()` and takes `getText()` without checking what kind of event came back. If the element is empty, like `<itemName/>` or `<itemName></itemName>`, the next event is END_TAG, not TEXT. Then `getText()` doesn't return real content. The end tag has also been consumed here, so the main loop probably never sees it and never pops the tag from `tagStack`. That leaves the parent tracking wrong for every element after it.

So I'll check the result of `parser.next()` against `XmlPullParser.TEXT`. If it's text, I take it as now. If not, I set the field to an empty string and call `Utils.popTagStack(tagStack, tag)` to make up for the end tag I swallowed. I should confirm that helper pops the way the main loop's END_TAG handling does. `trackId` and the other fields probably need the same check. Tests should cover an empty self-closing field, a normal field, and that the items after an empty field still parse.